On the housing-control statistics screen, pulling to refresh from the first page does not advance the page counter, so the next load-more can fetch the first page again. Separately, tapping the toolbar title before the phase list has loaded crashes the screen. Paging should advance correctly after a refresh, and an early tap should simply do nothing.

In the paging handler, when lastPage is greater than or equal to currentPage, mCurrentPage is set to currentPage + 1 only if isRefresh is false. After a refresh, which returns page 1, the counter is therefore never moved forward, and the following load-more probably requests page 1 again and produces duplicates. I am keeping the existing refresh guard for later pages and allowing the advance whenever bean.currentPage is at most 1, in both the load-more-enabled branch and the last-page branch. That way the load-more on/off behaviour stays the same. I have not yet checked what isRefresh means elsewhere in the file.

startDialogFragment iterates mPhaseList, a lateinit that is assigned only in setToolTitlePhase. An early tap therefore throws an uninitialized-property exception. I am returning early when ::mPhaseList is not initialized and updating the doc comment to match. Tests should cover: refresh at page 1 followed by load-more requesting page 2; a single-page result turning load-more off; and a title tap before the phases load causing no crash.